The weekly and yearly statistics charts show wrong figures. On the week page, a day with several work records has its income counted once per record, so a day with two records shows double. Also, when a newly chosen week or year has no records, the chart keeps the bars of the previously shown period. Each day should show its true total, and an empty period should show an empty chart.

In WeekStatsCallback.invoke2, records are grouped by date and summed into a per-day income, uniqueIncome. Then uniqueIncome2 maps each date to grouped.getValue(date).sumOf { value }, which adds that day's total once per record on that day. With the test's two entries on day(0), the bar reads 280.0 where 140.0 is correct. The step has no purpose beyond that, so I will use uniqueIncome directly and fix the comment. Both invoke2 and YearStatsCallback.invoke3 wrap all their work in if (beans.isNotEmpty()) and have no else branch. An empty result therefore leaves the old chart on screen, and the comments say so. I will add an else branch that clears fragment.binding.barChart using the chart's b() call, whose name is unclear. I could blank the chart inside the callers instead, but the callbacks already own the chart, so clearing it there covers every path that delivers an empty list.

The tests need to pin three things. The week bar for a day with two records must be the single-count 140.0. After calling WeekStatsCallback(week, 1) with a range that has no records, barChart.data must be null. On the year page, picking y - 2 through the date dialog must leave barChart.data null. I still need to check that the clearing call actually sets data to null, since the assertions depend on it.